Taking a job (soldier, scuba diver, astronaut, miner) silently deletes any armour the player was wearing, because the job gear simply replaces what is in those slots. Gear given straight to the inventory, such as the soldier's sword or the miner's pickaxe, also vanishes when the inventory is full. Players should never lose items: whatever they wore should come back to their inventory, or drop at their feet if there is no room. The job commands should also stop printing their usage text after they succeed, and should check permissions under the plugindev.jobs prefix instead of zenletec.jobs.

In the soldier command, a player with the permission (or op) who is not yet a soldier gets effects, then four new armour pieces set straight into the helmet, chest, leg and boot slots, then a Sharpness III diamond sword added with inv.addItem, and finally diamonds taken. The comment above the armour already admits that setting a slot overwrites what the player wore there, so a good helmet is simply gone. The addItem call discards its return value, which is the map of stacks that did not fit, so a full inventory also loses the sword. Both success paths return false, which in Bukkit means the command is treated as failed and the usage message is shown.

Before the armour is set, I'll go through inv.getArmorContents(), skip null and AIR entries, and addItem each worn piece back into the inventory, dropping whatever comes back as leftover at p.getLocation() with p.getWorld().dropItem. The sword gets the same leftover handling. I prefer this to refusing the job when the inventory is full: the diamonds have probably been checked already, and a refusal would annoy a player who just wants to keep their gear. I also prefer it to swapping only the pieces that differ, since every soldier slot is replaced anyway. Returning old armour first means the freed slots don't matter, because the armour slots are separate from the main inventory.

Edge cases are empty slots, which give null or AIR and must be skipped, and a full inventory, where items go to the ground in order. Leaving the job still removes no armour, so nothing more is needed there. Scuba diver and astronaut replace all four slots and need the same loop. Miner only replaces the helmet, so it should return just that one, plus leftover handling for its pickaxe. All four should return true on success, and the permission nodes change to plugindev.jobs.soldier and plugindev.jobs.*.

Tests should take each job while wearing a leather helmet and expect it back in an inventory slot next to any granted tool. For soldier that means slot 2 holds the helmet and slot 3 the sword. A miner with a full inventory should find the old helmet and then the pickaxe on the ground, in that order.